When the EAR export (and the similar EAR deploy) Ant run fails with a BuildException, the attached Ant logger never gets a build-finished event. It only sees the started event, so it never closes the per-instance build log and never records the failure there. Failed runs should finish the build log the same way successful ones do, with the error included, so failures can be traced.

Today the Ant Project in the export plugin is created inside the try block, after the temp path is computed. The logger created by WCConstantsUtils is attached to it, and fireBuildStarted is sent. As the existing comment says, fireBuildFinished is only reached on success, so the BuildException catch never tells the listener the build ended. The fix is to call fireBuildFinished(be) in that catch, which lets the logger close its file and write the exception. For that the project variable has to be visible in the catch, so I create pExportEar before the try. Creating it earlier has no other side effect: it is a plain object. I also drop the now-wrong part of the comment. The deploy action has the same problem and needs the same treatment.

Edge case: a BuildException could come before the logger is attached or before fireBuildStarted is sent. Then the project has no listener from this code, or gets a finished event without a start. I need to check that the logger tolerates that. A test should force a failing target and check that the build log is closed and contains the failure.